The remote-control activities give the same values different names from one activity to the next, and many of those names are misleading. In PioneerPro610TV, the button's code string is called commandlist and the parsed pieces are called sep and pat. In hexToIrPattern, the carrier period is called pulseTime1Dbl. Similar mismatches exist in the other TV activities, where a computed frequency is even named "period" or "pulseDuration". Rename these locals so the names say what the values are and read alike in every activity. Behaviour must stay exactly the same.

In sendConsumerIr, the code looks up a string for the view id in commandMap and splits it on commas. Element 0 is parsed as the frequency, and the remaining elements become the int pattern that goes to consumerIr.transmit. The names get in the way. commandlist holds one command, not a list. sep and pat are abbreviations, and loop is used as an index. In hexToIrPattern, pulseTime1Dbl is the second header word multiplied by 0.241246, which is the carrier period in microseconds, and the frequency is 1000000 divided by it. The name hides that. The comment right below already calls the value the carrier period, so the name should match.

I plan to rename commandlist to command, sep to parts, pat to pattern, loop to i, and pulseTime1Dbl to carrierPeriod. I'm choosing these names because they match the sibling activities, which I'm bringing into line at the same time. SamsungTV uses exactly the same names. The Zenith activities also use pattern and carrierFrequency. I'll keep the "PATTERN" and "FREQ" log tags unchanged so any logcat filtering still works. I'll also keep the existing control flow: the null check, the IllegalArgumentException catch, and the NumberFormatException that is left uncaught in the loop. This is not the place to change behaviour.

The in-code comment that walks through the "38028,342,170," example mentions sep and pat by name, so it has to be updated to say parts and pattern. Otherwise it will point at identifiers that no longer exist. The other files in this set need a look for the same kind of stale comment. A test only needs to confirm that nothing changed. hexToIrPattern with a header word of 0x006D should still produce 38028 first, and a string like "38028,342,170," should still transmit at 38028 with the pattern [342, 170].